The loading dialogs and connectivity checks use magic literals: the spinner color is parsed from the hex string "#000000", and HTTP success is tested against a bare 200. Replace these with the platform's named values so the intent reads clearly and behaviour stays identical.

In CheckNetMainFrag the constructor builds a Wave and sets its color by parsing "#000000" at runtime. Later, the connectivity check returns true only when responseCode equals the bare literal 200, so any other status, such as 204 or 500, counts as no connection. The same two literals appear in LinkOpenFragment and in ListClassActivity, both in its fetch helper and in its onPreExecute dialog setup. Color.BLACK is the same opaque black that Color.parseColor("#000000") returns, and it skips string parsing. HttpURLConnection.HTTP_OK is 200. Neither swap changes behaviour.

I use the platform constants rather than adding project-level constants, because the framework already names both values and readers will recognise them. HttpURLConnection is probably already imported wherever the connection is cast to it, though each file needs a check. Only 200 counts as success, and that stays true, so no test needs to change. A test that a 204 or 500 still reads as offline would cover this.